Several GUI test classes each carry their own private copy of the same test helpers. One builds a project with a single imported sequence the way the New Project dialog does. Another reads a template's residues from pdb_seqres.txt in the test home. The copies have drifted: they use different folders, project file names, output locations and FASTA headers. A fix to one copy therefore does not reach the others. The tests should share one definition of each helper so that they all build their fixtures the same way.

ModelJobsTest has a private seqres(id) that scans data/pdbseq/pdb_seqres.txt under TestHome.HOME. It starts collecting at the header line that begins with ">" + id + " ", appends trimmed lines, and stops at the next header. RunFlowTest and BlastJobTest already statically import TestHome.template, which probably does the same lookup. So ModelJobsTest should import template and call it wherever it calls seqres: once when building the aligned rows in loadThreadingOutput, and once for the BLAST target sequence. Then the private copy goes away. One edge case is worth noting. If the id is missing, seqres returns seq.toString() on a null builder. I should check that template fails at least as clearly.

ThreadingJobTest, RunFlowTest and BlastJobTest each define a private project(name, residues), and the copies differ. Some write into a new subfolder, others into the temp root. The file name is ".xml_rp" in some and ".rpj" in one. The output folder is name_rp in some and "out" in one. I plan one public static TestHome.project(FrameMain, File dir, name, residues). It writes name.seq into dir and names the project name.xml_rp with output in name_rp. It adds the project and a clean sequence on the EDT. The frame and directory become parameters, so callers pass _fm or _frame with _tmp.getRoot().

Since every project now goes directly into the root, names in one test must stay unique, and they already are. RunFlowTest loses its per-project folder and "out" location, so I need to confirm nothing there asserts on those paths. The header loses the " test query" suffix ThreadingJobTest used; Sequence IDs probably come from the first token. TestHome needs imports for RaptorProject and Sequence. Unused imports left in the test classes should be cleaned up. The existing tests exercise the shared helpers, so they should pass unchanged.